On devices whose locale uses a decimal comma, such as German, the purchase revenue callback parameter sent to Adjust comes out as "4,99" instead of "4.99". The revenue string needs to use a period decimal separator everywhere, so attribution and backend parsing stay correct whatever the device locale.

The pay-tracking path in FNAdjust returns early when FNAdjustInfo.payToken is empty. Otherwise it divides the price in cents by 100 and formats the result with a DecimalFormat built from the "0.00" pattern alone. That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, so the string callback parameter breaks. The numeric revenue passed to the event does not go through the formatter, so it is probably unaffected. The comment promises "19.99" and "0.05".

I'll keep the DecimalFormat and pass it DecimalFormatSymbols.getInstance(Locale.US), which fixes the separator and leaves the pattern alone. I could switch to String.format, but it reads the locale the same way and would need Locale.US anyway. Since the pattern "0.00" has no grouping separator, thousands are not an issue. The test should set Locale.GERMANY as the default before paying, then assert that the "revenue" callback parameter equals "4.99" and that the numeric revenue is still 4.99.